TrialController no longer fits the rest of the code. The other controllers (RouteSearch, VersionChecker, SearchRequest, PagedRequest) now share one vocabulary: a ResultListener as the callback target, an inherited connection obtained from SearchManager.startSearch(), and the same names for the hook that parses a reply and the hook that reports the outcome. TrialController still uses the old callback type, field, hook and helper names, so it is out of step with the code it depends on. It should line up with that vocabulary and keep its behaviour exactly as it is.

Right now TrialController keeps its callback target as a Navigator, both in the eventSink field and in the setEventSink and getEventSink signatures. It stores the request handle in an http field, and it defines runCheck and onPacket as its completion and reply hooks. It also calls ByteCodec.decode, SmsPayment.getRemainingSmsCount and SmsPayment.getSmsFee. The sibling controllers now use ResultListener, an inherited connection field, notifyResult and parseResponse. MainMIDlet implements ResultListener and imports it, and it is the likely caller of setEventSink. TrialController is the odd one out, so it probably no longer compiles against BaseController and the renamed helpers.

I am not wrapping or adapting anything. I am renaming to match. If the base class dispatches to notifyResult and parseResponse, methods still called runCheck and onPacket are only unrelated methods that never get called. A Navigator-to-ResultListener adapter would keep a second callback type alive for one class with no benefit. So the field, the setter and the static getter all take and return ResultListener. sendStartRequest assigns and uses connection instead of http. The two hooks take the shared names with their bodies unchanged, and parseResponse stays empty. The record-loading path switches to ByteCodec.decrypt, and the confirmation text switches to the renamed SmsPayment accessors for the count and the price. The Chinese message text and the division by 100.0F stay as they are.

Edge cases are few because nothing about control flow moves. The state values, the 60-second waitSeconds and the checks in notifyResult stay the same. Still, every caller of getEventSink now gets a ResultListener. Any code that called Navigator-specific methods on that result needs a look and should move to onResult, as RouteSearch already does with onResult(34, ...). I also need to confirm that decrypt and the renamed SmsPayment accessors behave the same as the old decode, getRemainingSmsCount and getSmsFee, not just under a new name.

Besides this file, whatever calls TrialController.setEventSink must pass a ResultListener. MainMIDlet already implements it, so that should be fine, but other call sites need checking. A test should build the whole project first. It should then check that when a request started from sendStartRequest completes, the base class actually reaches TrialController.notifyResult. That proves the hook is now an override and not dead code. It should also check that the confirmation form still shows the same count and fee figures as before.